Across the response-parsing classes, loop variables are named `doc` even when they hold bookings, cards, levels or membership entries. This looks like a leftover from a document list and makes the code misleading to read. Each local should be named after what it actually holds. Behaviour must stay exactly the same.

In GetBookingListResponse, both parse paths build each GetBookingListItemResponse in a local called `doc`. One path iterates `element` directly, the other iterates `jArrayObject`. getJSON also loops over `list` with a `doc` variable. Nothing here is a document, so a reader has to check the type to learn that these are bookings. I'm renaming each of them to `booking`. It is a purely local rename: the type, the parse call, the add to `list` and the JSON serialisation all stay as they are.

I could rename the class or the `list` field as well, but either would touch callers and possibly other code. A local rename carries no such risk. The same cleanup applies to the sibling responses: `level` for the check-in levels, `card` for credit cards, `membership` for the history list (where `listDocs` also becomes `listArray`). I'll also give clearer names to a shadowing loop variable in CarValuation and to a couple of parameter and exception names in GenericConnector. Existing parse and round-trip tests should pass unchanged.